Kickout push messages are not reliably passed on. When no user is logged in, a kickout message is accepted but its callback never fires. Its stamp also stays marked as in progress, so later messages with that stamp are silently dropped. When several kickout handlers exist, resolving one stamp can hand on another message's data, because resolution runs through whichever handler was constructed last. Each kickout should resolve with its own message, exactly once. A kickout that arrives while nobody is signed in should be passed on straight away.

Today `process` records the stamp in the static `pendingCallbacks` map and later `invokeCallback` removes it and calls `onProcessed(getServerPushData())`. The static `kickoutCallback` is replaced by every new handler, so `onResolved(stamp)` always lands in the newest handler's `invokeCallback`. That handler's `getServerPushData()` returns its own message, not the one belonging to the stamp being resolved. The lookup is keyed by stamp, but the data is not. I could try to route resolution back to the originating handler. The smaller fix is to keep a second static map, `pendingData`, keyed by stamp. `invokeCallback` then removes and passes on the data stored for that stamp. With this, `getServerPushData` on the base handler has no remaining use here and can go, though other callers still need a look.

The duplicate check in `process` locks on `this`. The maps it guards are shared by all handlers, so two handlers with the same stamp could both pass the `containsKey` test. I lock on `KickoutEventHandler.class` instead. I put the data into its map before the callback, so once a callback is visible to `invokeCallback`, its data is already there. `invokeCallback` only touches `pendingData` when it finds a callback. Both entries are added and removed together, so nothing should be left behind.

The early return for a null `userId` currently leaves the stamp pending forever and never calls the callback. It should call `invokeCallback(stamp)` right after registering, so the message is passed on and the stamp freed. The test should build a handler from a kickout with stamp "s0" while nobody is signed in. It then checks that `process` immediately delivers data whose stamp is "s0".